Our duration and time-picker views clamp numeric input through external clamp helpers imported from separate packages, and those packages differ from file to file. We want the same clamping behavior expressed with the standard library, so these views stop depending on those helper imports.

In ViewDurationDays, clampDays parses the text with toFloatOrNull and bounds it with the imported clamping.clamp between 0f and maxDays. It then rounds to a half and turns unparsable input into an empty string. Kotlin's coerceIn(0f, maxDays) does the same bounding for Floats, so I can drop the clamping.clamp import and leave the rest of the chain alone: roundToHalf, toString and orEmpty stay the same. Swapping the call is better than writing a local clamp extension, because that would only replace one custom helper with another. The same swap applies in TimePickerSection and ViewDurationHours. The latter also imports clamp from an unclear o9 package, and its calls to clampToRange and roundDownToMultiple there now take the value as an argument, not as a receiver.

One edge case needs a look. coerceIn throws when the minimum is greater than the maximum, so maxDays must never go below 0f. Tests should pin down that "-3" becomes "0.0", that a value above maxDays becomes maxDays, and that non-numeric text gives an empty string.